Two bugs only show up on a slow connection, and our tests never exercise one. A download long enough for several progress broadcasts to reach the UI late should still arrive whole. In the picture viewer, flipping to the next image while the previous one is still loading must not let the late image overwrite the one now shown. The test base class needs a way to put a throttled link between the app and the stub server so these cases can be reproduced.

The tests talk to the in-process PanServer directly over loopback, so every response arrives almost instantly. A race that depends on data still flowing while the UI thread catches up can never surface that way. For downloads, that means broadcasts lagging behind the worker's byte count. For the viewer, it means a slow earlier image landing after the user has moved on. I want the delay on the wire, not in the app, so the app code under test stays untouched.

The plan is a small proxy in ServerTest. It listens on an ephemeral loopback port and opens an upstream socket to server.port() for each accepted connection. Requests go upstream unthrottled. Replies come back in chunks of rate/100 bytes with a 10 ms sleep between them, which comes to roughly rate bytes per second. Tests point the app at the proxy through App.setBaseUrl. All threads are daemons and exceptions are swallowed, so the proxy never keeps the JVM alive or fails a test by itself. When one direction hits EOF, it closes its output so the other side sees the end.

The tests should pin down two things: a 4 MB download over the slow link must complete with status 2 and matching bytes, and the viewer must keep showing the 8-pixel-wide next picture and its title while the 300-pixel one is still loading.